The cart flow has no way to inject the place-order screen. CartComponent covers the main cart fragment, the discount activity and the payment-success activity, but not CartPlaceOrderActivity. That activity therefore cannot receive its presenter through the cart component the way its sibling pages do. The component should also be able to inject CartPlaceOrderActivity, with a presenter built from its own module, model and view. The point is that the order page is wired like the discount and pay-success pages and does not need special setup.

DaggerCartComponent is the hand-kept output of the CartComponent interface, and the comment on the interface says so. Its Builder stores a CartMainModule, a CartDiscountModule and a PaySuccessModule. Each has a setter that runs Preconditions.checkNotNull. The component implementation has an inject method for each page. The CartDiscountActivity one, for example, checks that its module was supplied and makes a CartDiscountModel from repositoryManagerProvider.get(). It then passes the model through CartDiscountModelFactory, together with the view from CartDiscountViewFactory, into a new CartDiscountPresenter, which BusinessMvpActivity_MembersInjector.injectMPresenter sets on the activity. Nothing like this exists for the place-order page, so CartPlaceOrderActivity has no inject path.

The interface is gaining PlaceOrderModule in its modules list and an inject(CartPlaceOrderActivity) method. This class has to follow, or it will no longer implement the interface. I'll copy the discount pattern exactly. First, a placeOrderModule field and a checked builder setter. Then an inject override that calls checkBuilderRequirement on the module and builds a PlaceOrderModel from the repository manager. It hands that model through PlaceOrderModelFactory.providePlaceOrderModel and the view through PlaceOrderViewFactory.providePlaceOrderView into CartPlaceOrderPresenter. I could have put the place-order wiring inside the activity, or reused the discount module. That would break the one-module-per-page layout the component already uses, and the interface declares its own module for this page.

The edge case is a caller that builds the component without placeOrderModule. checkBuilderRequirement then fails only when the order activity is injected, not when the component is built. The other pages behave the same way. Whoever builds the component for this activity must call placeOrderModule(...), and that call site probably still needs a look. A test should build the component with a PlaceOrderModule and inject a CartPlaceOrderActivity, then assert that mPresenter is a CartPlaceOrderPresenter. A second test should check that injecting without the module throws.